Event IDs across the UI code are bare integers. For example, 120 means "touches cancelled" and 122 means "reset vertex". Readers have to guess what each number means, and a typo in a sender or receiver fails silently. The event codes should be named and shared so senders and handlers visibly agree.

In CyVerticalListView, the scroll-to-top path sends event(120, null), and onEvent checks event == 120 before calling mViewContext.touchesCancelled(). Apart from the touchesCancelled() call, the only clue to the meaning is a Japanese comment. Many other views use the same codes. The genre, magazine-list, history and suggest views, along with CyKeywordButton, switch on 120 and 122, and CyNativeSearchView sends 880 to the result header. Nothing ties a sender to its handlers, so a mistyped number would compile and simply never match. I want named constants that all of them reference, and CyUIConfig under the UI package looks like the natural shared home. A per-class constant would not work, because these events cross class boundaries.

The constants have to be compile-time int constants, or they cannot be used as case labels in the switch statements. Their values must stay exactly 120, 122 and 880, so that no behaviour changes. Other files probably still use the bare numbers and need the same replacement. A test could check that CyEventTouchesCancelled == 120. It could also check that a list view sending it still calls touchesCancelled on its context.